When a partner (rekanan) leaves a guarantee (uang jaminan) on a consignment SPK, it is stored as a payment of kind JAMINAN. The SPK's paid-fee total then counts that money as if it paid the fee, which overstates what the partner has received. There is also no report that shows which guarantees are held, how much of each settles the fee still owed, and how much goes back to the partner. The guarantee should stay out of the paid-fee total. A production report under the Laporan menu should show, per SPK, the guarantee held, the part used, the part returned and what is still to pay.

Today `sumByNoSpk` sums every live ProductionPayment row for an SPK, so a JAMINAN row is counted as a fee payment. In the test setup the SPK has `feeRekanan` of 1,000,000, a regular payment of 700,000 and a guarantee of 500,000. The sum comes out at 1,200,000, which looks like more than the fee and hides the 300,000 still owed. The fix is to exclude `jenis = 'JAMINAN'` in that query. Every caller of the sum, probably including the SPK payment screens, then sees only real payments. That is better than subtracting guarantees at each call site.

For the report, I add `jaminanPerSpk` and `bayarPerSpk` to SumberDataProduksi, built on a new `selectAllLive` query whose rows they filter by `jenis`. The settlement rule goes in a pure `penyelesaianJaminan`. It removes any deduction from the guarantee, floors the result at zero, uses up to the remaining debt (also floored at zero), returns the rest and reports what is still billed. The screen reuses LaporanPeriode with a free-text status filter. A blank filter means every status. It sits in a new "Produksi" sidebar group gated on the "SPK" permission. "SPK" must also be added to the list MainScreen checks, or a user whose only report right is SPK would never see the Laporan menu.

The test should pin down three things. First, `sumByNoSpk` returns 700,000 with the guarantee excluded. Second, an admin holding only SPK access can open Produksi → Uang Jaminan Rekanan and press TAMPILKAN. Third, the report shows the partner and SPK heading and the completed status with the guarantee returned. It should also show the remaining fee debt of 300.000, the 500.000 held, 300.000 used, 200.000 returned, 0 still to pay, and the receipt reference KW-9. These numbers check both the exclusion and the settlement arithmetic end to end.